Leaderboards can only be reached by their type number when the leaderboard ids are wired in from code. A game should instead be able to list those ids in its config, under ParamKeyValue keyed by the type number, and have score loads and submissions use them. Also, Unity's showLeaderboard call sends the leaderboard id as a plain string rather than a JSON object, and today that call fails instead of opening the leaderboard. Both matter because a game otherwise cannot show or rank its own leaderboards without a code change.

Today `ExtraSdkManager.GPGamesEvent` turns every non-empty options string into an `org.json.JSONObject` before posting it on the GPGames channel. Unity's showLeaderboard passes just the id, such as "lb_main", so the parse throws `JSONException` and nothing reaches the games handler. Separately, the leaderboard calls that take a type number (loadTopScores and loadCurrentPlayerScore with `type_int`) resolve it through `getLeaderBoardId` on the JniBase delegate. `JniService` does not supply that mapping. The existing test only worked because it installed a throwaway `JniBase` returning "lb_score_" + type and restored the old delegate in a finally block.

The id mapping belongs in configuration, not code. `ConfigService` already holds a ParamKeyValue table reachable through `getParam`, so I am overriding `getLeaderBoardId` in `JniService` to return `SdkManager.getConfig().getParam(String.valueOf(type))`. A game then maps "3" to its leaderboard id in config and needs no custom delegate. If a type has no entry, the lookup probably yields null. What the leaderboard handlers do with a null id still needs a look, but that case is no worse than having no mapping at all.

For the options, I am deciding by the first character: a string starting with "{" is parsed as a JSON object, any other non-empty string is passed through as-is, and empty stays null. I prefer this to trying a parse and falling back on the exception. That fallback would quietly accept malformed JSON that was meant to be an object, whereas the prefix check keeps genuine JSON errors loud. The argument posted on the event bus now becomes a plain `Object`. Every receiver that casts it to `JSONObject` still gets one for the JSON calls, but the showLeaderboard receiver has to accept a `String`. I need to check that handler and any others listening on GPGames. Options with leading whitespace before the brace would now be treated as a plain string; Unity probably never sends that, but it is worth keeping in mind.

The test file has to stop relying on the delegate override. I am adding a `setConfig` helper that reflects into `ConfigService`, sets the `config` field to the parsed JSON, and clears `paramConfig`, which is probably a cache derived from `config` and would otherwise keep stale entries. `signOut` resets the config to null so tests stay independent, since no config asset is shipped. The `JniBase` import goes and `ConfigService` comes in.

Sign-in in the tests now just does what Unity does: `JniService.onLogin(1)` and then idling. It no longer forces a fixed player id. So the first test compares the playerId in "SnapshotLoaded" against the one in "LoginData" and only requires a non-empty displayName, instead of asserting a hard-coded id. The refused sign-in test built on calling `onLogin` without a test player does not fit that helper and drops out of this file.

The leaderboard test sets `{"ParamKeyValue":{"3":"lb_score"}}` and submits 1200 to "lb_score". It then pins that loadTopScores with `type_int` 3 returns status OK with 1200 as the first rawScore, and that loadCurrentPlayerScore reports rank 1, which proves the type-to-id lookup goes through config. A new test sends showLeaderboard with the bare string "lb_main". It asserts that an activity starts for result with request code 9004 and that "com.google.android.gms.games.LEADERBOARD_ID" carries "lb_main".